In the task details request handler, the decrypted server reply is held in a local variable named `responseModel1`. That name sits right next to the raw `responseModel` it was decrypted from. The two are easy to confuse when reading or editing the status handling, the token and ad-URL storage, or the in-app trigger. The sibling request classes have the same problem.

The variable should get a name that says what it holds: the parsed task details. This should be consistent with the other async handlers. Behaviour must not change for any status.

Right now the handler dismisses the progress dialog and decrypts `responseModel.getEncrypt()`. It parses the result with Gson into a `BR_TaskDetailsResponseModel` called `responseModel1`, then branches on its status. Status "5" logs the user out and returns before anything is stored. Otherwise the handler does the following:
- It sets `BR_AdsUtils.adFailUrl`.
- It stores `userToken` only when that value is non-empty.
- For status "1" it calls `showTaskDetails` if the activity is a `BR_TaskInfoActivity`.
- For "0" or "2" it shows the server message.
- It fires the Firebase in-app event when `getTigerInApp()` is non-empty.

The code works. The trouble is that `responseModel` and `responseModel1` differ by one character, yet one is the encrypted envelope and the other is the decoded payload. Every later line reads from the payload, so a slip to the wrong one would compile as long as the getter exists on both types. It would then quietly read the wrong data.

I'll rename the payload to `taskDetailsModel`, which matches its type, and touch nothing else. I considered renaming the envelope instead. The envelope name is probably shared across all the async classes and callback signatures, so changing it would spread much further. The payload variable is local to this block, so renaming it is contained. I'm also not folding the identical "0" and "2" branches together or restructuring the status checks. That would be a behaviour-adjacent edit, and it belongs in its own change, not in a naming cleanup. The comments already describe the flow, and they stay accurate because only the identifier changes.

The same pattern appears in the ticket/FAQ, refer, and task offer list handlers, and likely in other async classes too. I'll give each a type-specific name, such as `faqModel`, `inviteModel` and `taskOfferListModel`. Each has its own status flow: the FAQ handler doesn't return on "5", the refer handler renders on "2", and the offer list handler writes `EarnedPoints`. So I must rename every occurrence in each block and leave the logic alone. A single missed occurrence fails to compile, which is a useful guard.

No new behaviour needs testing, but a check should pin that each status still behaves as it did. Status "5" should log out and skip storing the ad URL, token and trigger. Status "1" should reach `showTaskDetails` only on the task info screen. Statuses "0" and "2" should show the message. An empty token should leave the stored one untouched.